The scroll prefetch handler in the Java lambda switch no longer lines up with the Kotlin `ScrollableController`. It refers to members under names and types the controller does not expose, so this code breaks instead of driving prefetch during scrolling.

The payment fetch result handler also maps results to the wrong UI states. A successful fetch should finish the flow. A failure should pass its error on. A cancellation should produce the canceled state.

Both paths need to work against the current controller and result types, so that prefetch and the payment flow behave correctly again.

The prefetch branch builds up `controller.scrollDelta`. Once its absolute value passes 0.5 it pokes the layout node and computes how much layout consumed. It then picks a next index and queues a request unless that index is already targeted or falls outside 0 to `getTotalCount()` - 1. A change of direction cancels the animator first.

The trouble is that it talks to the controller through names that do not match the Kotlin class. It uses `targetIndex`, `hasPendingFling` and a plain `canScroll` field, a `getLayoutInfo()` returning `LazyItemsInfo`, and a node typed by the unclear `a_2`. The controller actually has `lastIndex`, `isLastScrollForward`, an `isEnabled` val and a `LayoutNode?` field. So I rename the accesses to those members. `isEnabled` is read through its getter.

Java reads the other fields directly, so on the Kotlin side I mark `scrollDelta`, `isLastScrollForward`, `layoutNode`, `lastIndex` and `constraints` with `@JvmField`. I also declare `scrollAnimator` and `overscrollEffect` there as `@JvmField`, since this code cancels the one and casts the other's `target`. Generating getters and setters and calling those from Java would also work. But field access keeps the hot scroll path the same shape as it is now.

The layout info call becomes `layoutInfo()` returning `ScrollLayoutInfo`. The controller holds a `layoutInfoState` of that type, but I still need to check that a `layoutInfo()` accessor really exists and is visible from Java.

The payment handler currently does three things: `FetchEmpty` gives `CompletedState`, `FetchSuccess` wraps its `value` in `ResultWrapper`, and `FetchFailure` gives `CanceledState`. That sends an outright failure to the canceled screen and leaves success unfinished. The result types now read as success, failure and canceled. So `FetchSuccess` maps to `CompletedState`, `FetchFailure` wraps its `error`, and `FetchCanceled` maps to `CanceledState`. Any other type still dispatches nothing. I need to confirm that `FetchFailure` has an `error` property and that `FetchCanceled` exists in that package. The comment above the branch still describes empty and successful fetches, so it should be rewritten to match.

Tests should pin down several things. An accumulated delta whose absolute value is at or below 0.5 must trigger nothing. A forward scroll must store `lastIndex` and `isLastScrollForward`. Reversing direction must cancel a non-null `scrollAnimator`, and a null one must be tolerated. An index equal to `lastIndex` or outside the item range must not queue anything. For payments, each of the three result types should dispatch exactly its mapped state, with the wrapper carrying the failure's error.